In the money shop list, when a later page comes back empty, the whole list disappears and the empty view replaces it, though earlier items are already loaded. The items already loaded should stay visible and paging should just stop. The empty view should appear only when the first page is empty.

Right now the success handler adds the shop items through videoAdapter.addItems and checks the returned size. On a non-empty page it advances page and keeps refreshScrollView visible. On an empty page it sets hasMore to false, then always shows emptyView and hides refreshScrollView. That is wrong once earlier pages are in the adapter, because the user loses a list that still has content. The comment above the branch even describes this as intended, so I'll reword it as well.

The fix is to guard the visibility swap with page == 1. Page only advances on a non-empty result, so page still equals 1 exactly when nothing has loaded yet. That holds on a first load or refresh, assuming page is probably reset to 1 there along with the adapter clear. I'd rather check page than adapter count because it matches the existing paging logic. hasMore still goes false in both cases.

A test should check two things. An empty first page shows the empty view. An empty second page after a populated first page keeps the list visible and stops paging.